The profile screen tests check the text in the logged-in header and the visibility flags of the two header containers. They never check what the user actually sees. A child view such as the login button or the car number could show in the wrong state and the tests would still pass. The tests should confirm which elements are really on screen when logged in and when logged out.

In the logged-in test, MyFragmentTest checks the text of useName, userPhone and carNo. In the logged-out test it checks that re_not_login is VISIBLE and re_login is GONE. Neither test asks whether a given view is displayed. A TextView can hold the right text while an ancestor hides it. The login button's state is not checked in either test. If someone changes the layout, for example moving btn_go_login out of re_not_login or hiding carNo through its own visibility, none of the current assertions would fail.

I'll use isShown() and not getVisibility() on each child. isShown() looks at the whole ancestor chain, so it catches a view hidden by its parent. That is the user-facing fact I want. For the logged-in case I assert that carNo is shown and btn_go_login is not. For the logged-out case I assert that btn_go_login is shown and that useName and carNo are not. That covers both directions of the toggle. isShown() also needs the view attached to a window. The fragment is probably attached inside open(), but I should confirm this, or the positive assertions would fail for the wrong reason. Only the two assertFalse/assertTrue imports are new. No production code changes.